The experience detail screen no longer compiles against the current detail base class and the feed share-params interface, because the way these expose their members has changed. It needs to build again and keep the same favourite, author and sharing behaviour as before.

Right now ExperienceDetailActivity overrides getUserId_2() and isFavor() as functions. Inside its share-params builder, it supplies status, contentId and selrenixType to IFeedShareParams as Kotlin property overrides. The base class now probably declares userId_2 and isFavor as Kotlin properties, and IFeedShareParams probably declares getStatus(), getContentId() and getSelrenixType() as plain methods, so these overrides no longer match. The sibling detail activities (club, line, PK, product, idle, whale) are getting the same treatment, so I follow their form: userId_2 and isFavor become property getters, and the share members become method overrides.

The bodies stay the same. userId_2 returns the author id, or null when detailBean or its author is null. isFavor is true only when is_favourite equals 1. The share status and content id still come from the captured bean, and the share type stays 3. Beyond a clean build, a test should check that userId_2 is null for a missing author, that isFavor is false when detailBean is null, and that the share params report the bean's id, its status and type 3.